The REST service check mishandles POST requests. It treats a 200 OK response as a failure, because it only accepts 201. When a POST gets a real error status, a bare runtime exception comes out instead of the normal failure path, so no notification mail is sent. POST checks need to accept both 200 and 201 and report error statuses the same way GET checks do. Responses and clients must also be released after each check.

In RestServiceCheck the POST branch accepts only status 201. Any other status, including an ordinary 200 from an endpoint that does not create anything, raises a RuntimeException. The GET branch throws an IOException on a non-200 status, and that appears to be what the catch handling further down turns into an error code, a message and possible causes on frco. That path is how the RestBroken GET check ends up mailed with ProMon-3004. A RuntimeException probably skips that handling. I will accept 200 or 201 for POST and throw IOException otherwise, so both methods share the recoverable path. Widening the catch to RuntimeException is the other option, but it would also swallow real programming errors. I will also close the response before throwing. The Client is created inside the try on every check and never destroyed, so I will hoist it into a variable declared before the try and destroy it in a finally block if it is non-null.

In ChecksTest I will add a POST to /rest/ok with a distinct body and assert that the server received it. I will also add a POST to /rest/broken configured with CheckAll false and a notification address. The test should require exactly two alert subjects, RestBroken and RestPostBroken, and both bodies must contain ErrorCode:ProMon-3004.